When a complaint's date text in the binder summary list doesn't match the expected pattern, the row should still appear, with the date simply left blank. A single malformed date from the service should not disrupt how that row displays.

DateFormat parses the incoming text with dateFormat and reformats it as dd-MM-yyyy. Its try block catches android.net.ParseException, which is an unchecked exception unrelated to the one that SimpleDateFormat.parse throws. The method's throws clause names ParseException, probably java.text.ParseException given the doc comment. So a non-matching string escapes DateFormat, and the doc says it lands in getView's catch. It never reaches the local handler. The fix is to catch ParseException itself. Then monthday stays null, the method returns null, and the row's date is left blank. I'll update the doc comment to describe that behaviour.

Details has the same copied helper with the same wrong catch, so I fix it there too. The time-zone shift noted in the doc is unchanged. A test should feed getView a row whose date text doesn't match the pattern. It should check that the date view comes out empty while the other fields still fill in.